Logging in the presenter and data layers goes through an in-house AppLogger facade. It is reached in several inconsistent ways: AppLogger.logger.trace, logVerbose(AppLogger.logger, …), and AppLogger from different packages. We want every one of these verbose/trace calls to use the project's standard Timber logging, so output is uniform and the custom facade can be retired.

In BasePresenter, two calls go through AppLogger. clearSubscriptions cancels each job, clears the map, then calls logVerbose(AppLogger.logger, …). The job-registration path only creates a job when jobs[key] is null, then logs with AppLogger.logger.trace. Other data classes do the same job with AppLogger from at least three different packages: app.logging, app.util and app.activity. Some use extension forms and some take the logger as a parameter. The fix is to switch each call to Timber.v and keep the message text exactly as it is, so existing log filters on prefixes like "Event ->" and "DB ->" still match. Timber.v fits both the trace and verbose levels. The logVerbose imports can stay for now; they are probably unused afterwards and can be cleaned up later.

One edge case is ConfigByKeyQuery. It chains .run off the old logging call, so replacing that call with Timber.v changes the receiver to Unit. That needs a look to confirm the block ignores its receiver. Files that are not shown need the same sweep. A test should check that registerNewJob still runs the creator only once per key, and that clearSubscriptions still empties the jobs map.